The detail screen's code is hard to follow because its names don't match what the values hold. The field set to "download_mods" or "download_livery" is called extraText, and the two fields holding target file paths are secondaryLabel and tertiaryLabel. The navigation flag is DEFAULT_FLAG. showRewardDialog takes a "text" and a "title" but puts the first in the title and the second in the message, and it needs a comment to warn about this. The download helpers call the target path "downloadType". Each name should say what the value is, with no change to behaviour.

Today DetailActivity keeps the state for a pending reward-gated download in three public String fields: extraText, secondaryLabel and tertiaryLabel. DetailClickListener sets extraText to "download_mods" or "download_livery". It stores the computed file path in secondaryLabel for mods or tertiaryLabel for liveries, then opens the reward dialog. When the ad closes, DetailRewardListener.release checks extraText and calls downloadMod or downloadLivery with the matching path field. None of these names describe what they hold. The "Label" fields are not labels at all; they are file paths under HomeV3Activity.modsDir.

The same problem runs through the rest of the class. DEFAULT_FLAG is the 0 passed to DetailClickListener for the toolbar's navigation click, so it names an action, the close or back behaviour, not a default. showRewardDialog(String text, String title) sends its first argument to title_dialog_reward and its second to message_dialog_reward. A doc comment exists only to warn that the parameter names are wrong. Callers already pass the title string first and the message string second, so the behaviour is right and only the names are misleading. downloadMod and downloadLivery take a "downloadType" that is really the target path passed to DownloadTask.execute next to the URL. The local called runner is a DownloadTask.

I will rename each of these to say what it means. The fields become pendingDownload, modPath and liveryPath, and the constant becomes ACTION_CLOSE. The dialog parameters become title and message, and the now-useless warning comment goes. The text views and buttons take matching names, messageTextView and laterButton. Another option is to keep the old parameter names and swap which view gets which argument. That would change behaviour for every caller, or force me to swap the arguments at each call site, for no gain. Renaming the parameters keeps the argument order and the runtime behaviour exactly as they are. I am also leaving the fields as plain public Strings for now. Turning the "download_mods" / "download_livery" strings into an enum or a small state object is a bigger change, and this task is only about readable names.

The fields are public and used from other classes, so every use has to move together. DetailClickListener's writes to pendingDownload, modPath and liveryPath need updating, along with its local names. The kategoriName and ImageName locals become modUrlSegment and modFileName, and the livery ones change the same way. DetailRewardListener.release needs the new field names too. While in that class, I will swap Snackbar.make's bare -1 for Snackbar.LENGTH_SHORT. I should search the whole project for any other references to extraText, secondaryLabel, tertiaryLabel or DEFAULT_FLAG, including reflection or string lookups, though those seem unlikely. The same naming cleanup is probably worth doing on ResponseHandler's constructor and method parameters, since they carry the same kind of one-letter names.

Edge cases are few because nothing changes at runtime. The string values "download_mods" and "download_livery" must stay exactly the same, because release compares against them. The constant must still be 0 so DetailClickListener's switch still reaches the close branch. The dialog must still show the title string on top and the message below. If any caller passed those two arguments the other way round, the old names would have hidden it. With the new names such a mistake would now be easy to spot, so I will check both call sites.

A test should confirm that pressing navigation still closes the screen. After tapping download for a file that is not yet on disk, pendingDownload and modPath or liveryPath should hold the expected tag and modsDir path. The reward dialog should show R.string.title_dialog_file in the title view and the matching message string in the message view. Calling release with the reward flag set should pass that stored path to DownloadTask and then clear the flag.